The article pager fragment is out of step with the helpers and interfaces around it. The article page fragment now hands its result and options callbacks to listeners of different types, so the pager can no longer be wired in as that listener. Its calls to feature flags, layout checks, prompt state, the premium card views and title formatting use names that no longer match. The title update also checks for one activity type but casts to another. The pager should build again, act as the page's listener, and keep its behaviour. Other code also needs a way to tell whether the text size popup is showing.

Right now the pager fragment implements ArticleSwipeCallback, ArticleTitleCallback and ArticleRefreshCallback. The article page fragment now declares its `listener` as a ResultListener2 and keeps a separate `optionsListener` of type OptionsListener. So the pager has to implement ResultListener2 and OptionsListener to be assigned to those fields. I'll swap the implemented interfaces to those two. The callback method bodies in the rest of the class still need a look to confirm their signatures match what the two interfaces declare. That part isn't something a rename can settle, and the compiler will point to any mismatch.

Most of the rest is the pager catching up with renamed members it depends on. The feature flag lookup for "card_premium_in_article" becomes FeatureFlags.getBoolean2, in all three places it appears: setupPremiumCard, the resume-time card binding, and the later rebind. Missing one would leave the premium card bound on one path and not another. The combined-toolbar check becomes LayoutUtils.isWideLayout everywhere it occurs: getToolbarView, the toolbar visibility branch, view creation where the title, speaker button and progress views are taken from the main activity, and the branch that hides the audio button and title. The favorites fragment uses the same isWideLayout call for its wide-screen layout, so these checks follow the same rule. The prompt mode used before showing the audio upsell dialog now comes from AppPrefs.getActivityPromptState. The premium card holder exposes `root` and `button` in place of `cardView` and `actionButton`. That touches both the setup code and the click dispatch in onClick, which compares the clicked view against those two fields.

One real defect rides along. The title update tests `getActivity() instanceof SearchQueryListener` and then casts to MainActivity to call setSearchQuery. Any activity that implements the listener but is not a MainActivity would throw on that cast. I'll test for MainActivity directly, so the check and the cast agree. I considered casting to the interface instead. That would depend on setSearchQuery being declared on the interface, which I'd still have to check, so matching the test to the cast is the smaller and surer fix. The styled title text goes through TextSearch.setHtmlWithSubSup in place of setStyledText. When the query is null the title is still cleared to an empty string.

I'm also adding a public static boolean on the fragment that records whether the text size popup is up. The existing dismiss path for textSizePopup sits next to where this state matters. Whoever shows or dismisses the popup should keep the flag in sync, and it needs a doc comment so its meaning is clear. A static matches how sTabletMode is already held. The catch is that it is process-wide, so it needs resetting when the popup is dismissed during teardown.

Edge cases. setupPremiumCard reads `premiumCard.root.getLayoutParams()` before its own null check on `root`. I'm keeping that order, but it means a card view with no root would still fail there. In getToolbarView and view creation, the wide-layout branch casts the activity to MainActivity without checking. That is unchanged and assumes wide layouts only occur inside MainActivity.

For tests: on a wide layout the pager's own toolbar should be gone and the main toolbar returned. On a narrow layout the fragment's toolbar should be used. Clicking either the premium card root or its button should open the premium dialog with "Article_Card". With the flag off, no card should be bound. A title update in a non-MainActivity host should not crash. A null query should clear the title.